The warning creation screen maps the selected K-line period to raw numeric codes such as 10005, 7 and 30. The warning list adapter reads those same codes back as separate literals. Nothing ties the two sides together, so a typo or a future change on one side would break the round trip without anyone noticing. Both places should use one shared definition of the chart period codes.

Right now kLineType in TJWarningCreateFragment turns a radio button id into a magic integer. The 5, 15, 30 and 60 minute buttons give 10005, 10015, 10030 and 10060, week gives 7, month gives 30, and anything else falls back to 1 for day. TJWarningAdapter compares the stored getKLineType() value against the same literals, plus 10001 for one minute, to pick the title. The two files agree only by coincidence of copied numbers. I am replacing the literals with EnumType.ChartDataType constants and their value(). I am not adding another local set of static finals, because that would just move the duplication. This assumes each enum value() returns exactly the old code. I still need to check that in EnumType, since the server stores these integers.

The default branch has to keep returning the day code for unknown ids. periodId, which maps codes back to ids, probably has its own literals and needs a look too. A unit test should pin down kLineType for every interval id and the default. It should also check the round trip through periodId, and that the adapter still shows the right title for each stored value.